Editing an existing item in the item form and saving it should leave the item's RFID tag and its smart tag (beacon) attached to it in the local data. At present, saving an edit appears to drop one or both of these locally, even though only the code, name or serial changed. The operator then has to re-link tags they never touched, and later reads or scans stop finding the item. An edit should change the fields that were typed and keep the tag links as they were.

The item form already has tests for two cases. A new item is stored under the id the server returns. A duplicate code is refused with the duplicate-save message before anything is sent. Nothing covers editing an existing item, and that is where the tag links probably go missing. My guess is that the save path rewrites or replaces the local item record from the server's reply, and its child rows in ObjTagDAO and ObjBeaconDAO get cleared or are not carried over. I still need to trace the edit branch in ItemNewEditActivity and the merge in ItemDAO to find out which one happens. The fix belongs in the save or merge path and should keep the existing links. Re-creating them from the form would be wrong, because the form never edits tags.

The test opens the form the way an edit does: Item.ITEM_KEY set to 6, ITEM_NEW_EDIT false, ITEM_NEW_CLONE false. It types a code, name and serial, taps app_bar_send and waits for the activity to finish. It then checks three things. The name was saved, upper-cased to "TORQUE WRENCH 50NM", which proves the edit went through. Item 6 still has the tag with EPC E2801170000002A1B2C3D406. Item 6 still has the beacon with MAC C4:7C:8D:6A:11:01. These values come from the seeded data for item 6, so the test depends on that seed staying the same.

I check the first entry of listByItem for each kind. That catches a wiped link. It would not catch a duplicated one, so I should also confirm that the merge cannot insert a second copy. The class comment needs the edit case added. Related tests elsewhere make the same kind of guarantee: unlinking one tag leaves the item's other tag on it.